The "more apps" list test only checks each row's app name and the download link. It never checks that the row's logo image actually renders. A broken or missing logo could ship unnoticed. The test should also confirm that the promoted app's row shows a logo.

Right now the GeneralTest check on the more-apps screen confirms three things. The list has 4 items. The row at adapter position 2 reads "Smart Unit Converter". Clicking its xTvDownload starts an ACTION_VIEW intent. Nothing in the test looks at the row's image. If the adapter stopped binding a drawable to the logo view, or the resource went missing, the test would still pass. This gap probably exists because only text and click behaviour were asserted when the test was first written.

I'll add a single assertion on the same row. It finds xIvLogo, casts it to ImageView, and checks that getDrawable() is not null. That needs imports for ImageView and assertNotNull. Matching a specific drawable would be brittle under Robolectric, so a non-null check is enough to pin down that binding happens. I'll keep it on position 2 next to the existing name check so the row stays the same. I still need to confirm that the layout ID really is xIvLogo.